The start tests for issue 9 cover too little. The two failing-start tests check only the exit status, so a wrong or missing error message goes unnoticed. Nothing covers a silent start without a window. The GUI start test goes through a helper that skips the log-in dialog and the splash window. Exit, log-in and settings behaviour, which the class comment promises, is not tested at all. I want the start tests to check the messages, a headless silent start and the visible splash and log-in sequence. Other issue 9 tests should be able to reuse the same way of running the navigator in a separate JVM.

Today runNavigatorProcess builds a java command line with -Dnavigator.gui_mode=false, the test's class path and Navigator as the main class. It sends the output to a temp file and returns only the exit value. That file is never read and never deleted. So withoutArgumentsEndsWithStatus1 and unknownFactoryEndsWithStatus2 would pass even if the navigator printed something misleading. The temp logs also pile up. startShowsTheExampleHierarchy uses startNavigator, which hands back a ready panel. It never sees the log-in dialog or the splash. It also asks the factory for the hierarchy root instead of looking at what the tree actually displays.

I want the separate-JVM runner to become a reusable piece. It should hold the Process and its log file, read the output back, and wait for exit with the existing 60-second limit. A general starter will take a list of JVM options and a main class. A headless silent start needs -Djava.awt.headless=true as well as gui_mode=false. The log-in tests need -DAutoLoginUser and -DAutoLoginPass, and the exit/settings tests need to launch their own main class for a first run. runNavigatorProcess stays as the convenience wrapper that adds gui_mode=false and waits. Making the type and the starter package-visible and static lets sibling test classes share them, instead of each one copying the command-line assembly. The log gets deleteOnExit so it is cleaned up. Tests that must poll output while the process still runs, such as waiting for a prompt before writing ENTER, can use the starter without the wait.

The failed-start tests will check the exit status and also that the output contains the expected text. For no arguments that is "No specific application factory class was specified". For the unknown factory it is "Could not instantiate a Navigator Factory Class: no.such.Factory". I pass the output as the assertion message so a failure shows what the process printed.

A new silent-start test runs headless with gui_mode=false and -userName dave. In a headless JVM any attempt to open a window should fail. So an exit status of 0, together with "dave logged in to Navigator Example" and "runs silent in background" in the output, shows that log-in and postLogin ran without UI. It also shows the JVM actually ended.

The GUI start test will go through startMain. It waits for the dialog's text field named "userName" and checks that it is prefilled with "alice". It checks that a SplashWindow is showing during log-in, then clicks OK and waits for the navigator to show. After that it checks the title and the login name. The tree's root must display "Example", and the selection model's parent must be the root, since openRecent is off without -f. The splash must be gone by then. The test reads the tree from the component hierarchy with find rather than trusting the factory. Field lookups run on the EDT through edt, and each wait gets an explicit timeout.

The class comment narrows to start and failed-start statuses. Exit, settings kept between runs and log-in cancel or auto-login move to their own test classes built on the shared runner. Separately, the menu bar appears to sit inside the navigator panel rather than on the frame. So the support helper menuItem should find the JMenuBar inside the navigator window instead of calling getJMenuBar(), which the exit test's menu clicks will rely on.